The query-activities view labels each activity's state with messages made only for it: one for a running activity and a generic status message for an ended one. The labels should use the product's standard "running" and "completed at time" wording, so the view matches the rest of the UI and a one-off message can go.

In DQryActivities, each activity's state string is chosen on whether activity.ended is null. A running activity gets DSI_ACTIVITY_RUNNING. An ended one gets DSI_STATUS, filled with the formatted end time. That state string then goes into the DSI_ACTIVITY radio-button label. I want to switch these to the shared DSI_RUNNING and DSI_COMPLETED messages. The DSI_COMPLETED text needs to take the end time as its first argument, as DSI_STATUS did, and I still need to check that.

Once the view stops using DSI_ACTIVITY_RUNNING, the constant in DFcgNLSMsgs has nothing left to do, so I'll delete it rather than leave it unused. Before that, I should search for any other users of it and for its entry in the message bundles, which probably should go as well. A test should check both label states: a running activity shows the running text, and an ended one shows the completed text with the formatted end time.